In `AdShowManager.init`, the parameter that takes an `AdTypeResolver` is called `typeTester`. The name misleads readers about what it does. It should have a name that matches its type, and its KDoc should say the same, without changing how initialization behaves.

Today `AdShowManager.init` takes an `activity`, a `SDKConfig` and an `AdTypeResolver` named `typeTester`. The only use of that parameter in the body is the loop over `networks`, which calls `getAdNetworkFactory(entry.name)`, initializes the factory it gets back with the entry's app key, and records non-null factories in `adapters`. Nothing in the method tests anything. The object is a resolver that maps a network name to a factory, so "tester" sends readers the wrong way. This belongs to a wider cleanup of misleading names across related files, such as `adShown` becoming `initialized` and `reportCancel` becoming `onSdkInitialized`.

I am renaming it to `typeResolver`, which mirrors the type name, rather than something narrower like `factoryLookup`. I am also updating the `@param` tag so the KDoc matches. The change is purely local. Callers that pass the argument by position need no edit, but any caller that uses the named argument `typeTester =` probably exists somewhere and still needs a look. No behavior changes, so existing tests should pass as they are. At most, a compile check confirms the call sites.